The report page in this Struts action fails badly at the edges. A user with no permitted facilities can cause a crash while the facility list is being built. When report generation throws, the stored report is cleared silently, yet the page still says a report is showing. The user is left with nothing to act on. The page should degrade gracefully and tell the user what went wrong.

When the facility list is built, the action sets the default selection from newList.get(0) without checking anything. If the list is empty, for example when no pseudo facility was added and the user has no permitted facilities, that throws. I'll guard it by checking the size and set the selected facility id to null when the list is empty. That fits the comment, which says the first entry is the default. In the generation catch block, the report is set to null and the exception only goes to System.out. I'll also add a global ActionMessage keyed "core.exception.error" with "500" and the exception, using getActionErrors and saveErrors, so the page can show it. Other code probably uses that message key too, but I still need to confirm it exists in the resources.

The view path calls generatePrint after clearing the report and then sets displayReport to true no matter what. Since generatePrint swallows its own exceptions, the catch after it never sees a failure. So displayReport should follow whether theReport is non-null. Tests should cover an empty facility list (null selection, no exception) and a failing fill (displayReport false, one error saved).